The home screen fragment no longer matches how the rest of the app talks to it. Sensor and service callbacks, the activity, the serve view and the side menu call it by names it does not have. Examples are the title bar field that the serve view reads, the open-settings/help/account actions, the battery and sensor-state hooks, and a swing-detail page for play mode. The build fails as a result. The inner pages are also added through the activity's fragment manager, not as children of the home screen. Make the home fragment offer what its callers expect, and host its pages as its own children.

Right now the home fragment exposes its top bar as homeTopView. Its actions are showSettings, showHelp, showDashboardAccount, startConnectAnimation, enableConnectButton, updateStarIcon, refreshBattery and updateTopView, and its int field with a getter and setter is sessionMode. Code elsewhere already expects other names. The serve fragment calls homeActivity.getHomeFragment().titleBar.setCompareTitle(...), and the activity now gives out the home fragment through getHomeFragment(). So the fragment has to present a titleBar field and the matching entry points, or nothing compiles.

The straightforward fix is to rename in place rather than add wrappers around the old names. I rename homeTopView to titleBar and update every use inside the file. That covers the star icon, the compare-cancel view, the left menu button calls and setSwingDateTime. The old names then don't linger as a second vocabulary. Where a caller wants a concept this fragment already covers under another shape, I add a thin delegate instead of new logic. getDeviceFragment returns the settings fragment, since the firmware row lives there. getCurrentFragment returns the serve fragment, which holds the shared GL scene. getSessions returns querySessionReports(). refreshPage calls onDismiss(), and syncSessions calls onMatchSelected(). onSensorTypeChanged calls dismissProgress(), setSensorConnected calls stopConnectAnimation, onSensorInitFailed sets the no-device background, and onDeviceConnected calls updateBatteryView(). sessionMode becomes batteryLevel, with a getter and setter, since callers probably store the sensor's battery reading there. I still need to check that nothing reads the old session-mode value.

Two additions carry real behaviour. The first is showBusyDialog, a prompt through DialogUtils.showPromptDialog with existing string resources, shown while the sensor is still being read. The second is the play-mode swing detail. showTrackFragment sets GlobalState mode 2, builds a HomeTrackFragment only once and keeps it, so sensor broadcasts can refresh it through getTrackFragment(). Then it goes through showFragmentAt(trackFragment, 0). showFragmentAt has explicit branches for the serve and path fragments, so I need to check how its remaining path places a track fragment and which container it makes visible.

The other real problem is the fragment manager. Every transaction and findFragmentById here uses getFragmentManager(): showFragmentAt, showContentFragment and both branches of showSessionReport. But the containers are views inside this fragment's own layout. Switching to getChildFragmentManager() ties the inner pages to the home fragment's lifecycle and state saving, and keeps lookups scoped to this view. The reuse check for the attached serve fragment and the path-fragment check both look by container id. So they must query the same manager that added the fragment, and after the switch they do. Nothing should still add these pages through the activity manager, or the lookups would miss them. I'll search the other files for that.

Some edge cases remain. openSettings still creates the settings fragment lazily, so getSettingsFragment and getDeviceFragment can return null before the first open. getTrackFragment is also null until showTrackFragment runs, so callers refreshing it on broadcasts need a null check. The user-id-1 special case in updateBatteryView is unchanged, and I only update the comment that names it.

A test should check a few things. After onViewCreated, the child manager's fragment_home_container holds the path fragment. Calling showTrackFragment twice keeps the same instance and sets mode 2. setBatteryLevel/getBatteryLevel round-trips. refreshPage leaves the home container visible with mode 0. The serve fragment's compare title reaches titleBar.